When a page's handle names a security provider that the realm no longer has, the user's Groups page, the group's Membership page, or a provider's own page still tries to render. It should show a notice that the provider no longer exists in the realm.

Right now BaseDisplayAction.execute resolves the handle through BaseTableAction.getHandle. It then always calls display and forwards to "success". Nothing checks whether the object behind the handle still exists. A principal page for a provider that was removed from the realm, or a generic provider page whose bean is gone, renders against nothing. I want one place, before display runs, where a subclass can return a different forward. So I add an overridable notice method that returns null by default. execute returns the notice's forward whenever it is non-null. Existing subclasses keep their behaviour without any changes.

PrincipalGroupsAction overrides notice and forwards to "missing" when UserUtils.isRealmProvider is false. GenericDisplayAction forwards to "missing" only when the mapping declares that forward and the bean lookup comes back null. Both checks apply only to a JMXHandle. The struts mappings probably need the "missing" forwards and a notice page, which still needs a look. Tests should show that the two principal pages and an adjudicator page for an absent provider all display the notice text.